The booking time spinner item reads poorly. Its imports and annotations use unclear short names such as `v_2`, `b_2`, `o0_2` and `q0_2` instead of the time, formatting and nullability types they stand for. The formatter call `w(...)` says nothing about what it does. Nobody can tell at a glance what a `TimeSelectorItem` holds or how it renders. I'd like this class to use the real Joda-Time and AndroidX annotation names, in line with the sibling classes that are getting the same treatment. The label shown in the spinner, equality, and which field may be null must not change.

`TimeSelectorItem` wraps an optional `LocalBookingTime` and a required clock time. It also has a `selectable` flag. One constructor takes a booking time, which must be non-null, and reads `getLocalTime()` from it right away. The other takes a bare time and leaves the booking time null, so choosing that entry changes nothing. Equality compares only `getLocalTime()`. `toString` formats the time with the `"HH:mm"` pattern through a static formatter. All of this is written against opaque aliases. From how they are used, `v_2` is a local time, `b_2` is the formatter built by `a_2.f(pattern)`, `w` is the print call, and `o0_2`/`q0_2` are the non-null and nullable markers. The neighbouring presenter, provider and adapter read as `LocalTime`, `@NonNull` and `@Nullable`, so I will match them.

I will do a pure renaming, not a redesign. I could switch to `java.time` or build the label some other way. But `LocalBookingTime.getLocalTime()` and the callers around it deal in Joda types, so changing the type here would spread far beyond this class. I will use `DateTimeFormat.forPattern(BOOKING_TIME_PATTERN)` for the formatter, `print(localTime)` for the label, and keep the same fields and constructors. The annotation placement stays as it is: nullable on the booking time field and getter, non-null on the local time and both constructor parameters. That keeps lint's view of the nullability the same.

Callers that build items from a bare time probably need their import updated to `org.joda.time.LocalTime`, and I should check each one. A test should pin down three things. `toString` gives zero-padded 24-hour text, for example a time of 9:05 renders as "09:05" and 23:30 stays "23:30". Two items with the same time are equal even when only one has a booking time. The bare-time constructor leaves `getLocalBookingTime()` null.